Several screens (checklist details, search, dashboard and check-off) read shared state from the main view model under names it does not offer, such as repository, checklistId, adapterType, useAlternateQueries and the content and unlock flags. They also expect progress and detail results that are never null. The view model needs to answer to those names without splitting its state. Its progress totals and detail lookups should always return a value. A checklist screen also needs a progress figure that updates as rows are checked, instead of one it has to fetch again after every change.

Today MainViewModel keeps its state in fields like category, selectedId, subFilter, searchText, filterText, sortOrder, selectedIndex and the DLC and feature flags (storeMode, wotdDlc, orderEnabled, danuEnabled and so on). prefs is private. The screens are written against a different vocabulary: checklistId, adapterType, locationId, contentOne to contentSix, achievementsFilter, useAlternateQueries, checklistsUnlocked and similar. Several suspend functions return nullable types: getAllExtraDetails, getDashboardPercentHelperList, getListPercentHelperTotal, getMainQuestsExtraDetails and getSubListPercentHelperTotal. Every caller therefore has to handle null, even though a missing total just means an empty list.

I don't want to rename the fields themselves. Other code in the project probably still uses the current names, and a rename would only move the breakage somewhere else. Separate copies of the values would drift apart. So I'll add aliases that delegate through property references, such as `var checklistId by ::selectedId`. Reads and writes go straight to the one backing field, and each alias is a single line. Read-only aliases stay val: repository, sharedPreferences, entryCount, the content values and the unlock flags. The ones screens assign to are var. prefs has to become public because sharedPreferences delegates to it. Some aliases share a field on purpose. parentChecklistName and placeholderText both map to searchText, checklistName and filterTitle to filterText, locationName and selectedItemName to sortOrder, and locationId and selectedItemPosition to subFilter. Writing one therefore changes the others, and callers need to treat them as the same slot.

For the nullable returns, the list and sub-list totals get an elvis to a fresh PercentHelper() after the `when`. That covers both the disabled-content branches and a DAO that returns null for an empty query, so the declared type can become non-null PercentHelper. For getAllExtraDetails, getDashboardPercentHelperList and getMainQuestsExtraDetails, I only change the declared type. That holds only if the repo methods behind them already return non-null types, which I still need to confirm in the repository.

For live progress, I'll add an itemsLiveData property. Like the existing items flow, it picks a DAO observe* query from category, selectedId and subFilter and passes the content arrays the same way the item queries do. Gear gets a seven-entry array that starts with 0. Achievements get a six-entry array that uses 4 or 0 for uplayChallengeEnabled, plus the secret-achievements boolean pair. Null emissions are mapped to an empty PercentHelper with flow.map, which needs the import. A Kotlin property named itemsLiveData would compile to a JVM getter getItemsLiveData, and that clashes with the existing getItemsLiveData function. I'll pin the getter to getItemsProgressLiveData with @get:JvmName. The getter builds a new LiveData on every read, so as with getItemsLiveData, callers must read it again after changing category or selection. The KDoc should say so.

Outside this class, the screens have to switch to the new DAO query names they call. ListItemPercentHelper's accessor is being renamed to percentNumber, which frees up a `percent` extension on PercentHelper. The fragments' crashlytics and viewModel fields need widening so their adapters and listeners can reach them. Every observe* method I reference must exist in the DAO with matching parameter types. I still need to check that, especially for the Wrath, Paris, Skye and Ragnarok variants.

Tests should cover these points. Writing through an alias, for example checklistId, changes selectedId and every other alias on the same field. getListPercentHelperTotal and getSubListPercentHelperTotal return a zeroed PercentHelper both when content is disabled and when the DAO yields null. For a few categories, itemsLiveData emits updated progress after a row's checked state changes, and emits an empty PercentHelper rather than null when the list has no rows.